Blocked users cannot be managed from settings: there is no working page that lists them. I want a "Blocked users" settings page, reachable from the settings navigation, that shows each blocked person with an Unblock button. This lets people reverse a block without hunting through profiles.

BlockedUsersContent reuses the groups screen content with blocked-user text, but it is private and takes a MutableState<GroupsUiState<*>>. The screen gets its state from collectAsStateWithLifecycle, which gives a read-only State, so it cannot pass that in. Because the function is private, a caller in another file probably cannot reach it either. I'll make it internal so it stays inside the module, and widen the parameter to State. The content only reads the state, so I don't want to wrap the flow in a mutable holder just to satisfy the signature.

BlockedUsersScreen also has to pass a third argument for the padding parameter, and I'll check that what ProfileHeader hands over fits that parameter's type. The nav graph needs a "settings/blocked" route that shows BlockedUsersScreen. The view model's blockRepository moves from private to internal so the helpers in the package can use it.

A Robolectric test should block one user through the real repository and render the screen. It should wait until an "Unblock" button appears, then check that the blocked user's @username is on the page.